The shared DAO base class exposes its generic row-update helper under the name `update2`. The name is unclear: there is no first version beside it and nothing says what the "2" means. Every DAO (posts, users, locations, API tasks, messages, interests and categories) calls it by that name. The helper should carry the plain name `update` so the data layer reads naturally. Every table update must behave exactly as it does today.

In BaseDao, `update2(tableName, values, whereClause, whereArgs)` opens the writable database from `dbHelper` and returns the result of `db.update`. It is the only update helper there, so the suffix tells a reader nothing. I'm renaming it to `update` and keeping the signature and body as they are. In PostDao the callers are the upsert path keyed on `id` and `type`, `deletePost`, the vote option rows and the voice row. SqliteUserDao, LocationDao, ApiTaskDao, MessageDao and InterestDao call it as well. I'm changing every call site in the same pass rather than leaving `update2` as a deprecated alias, since an alias would keep the confusing name alive.

Before renaming I need to check that no subclass or implemented interface (PostDao2, UserDao, ItemDao, ClubDao, EntityDao, the MessageDao interface) already declares an `update` method with a clashing signature. Such a method would end up overloaded or overridden by accident. The same goes for the existing `insert` helper next to it. I should also search the rest of the project for remaining `update2` references, for example in tests or other modules. Behaviour must not change. A test should confirm that `update` still returns the affected row count. It should also cover the two kinds of where clause in use: PostDao's `deletePost`, LocationDao and InterestDao's favorite update build theirs by concatenation with null args, while the other callers pass bound args.